The streams screen presenter is out of step with the rest of the app. Opening a stream should go through the same player entry point the main screen's stream list uses, and reloading should use the presenter's streams repository. Without this the screen falls out of sync or stops building.

Today `openStream` builds `Screens.PlayerScreen.StreamPlayerScreen` directly from a copy of `streams` and the index. It does so only when `isSubscribed()` or `getUnsubscribedStreamAvailable()` holds, and otherwise sends the user to `SubscriptionScreen`. `reloadList` fetches through `streamsPageRepo.getStreamsPage()`. `MainPresenter` is moving to `Screens.PlayerScreen.streamsPlayer`, so I point this presenter at the same factory. That way both places that open the stream player build it one way, and neither constructs the screen class itself. The repository reference becomes `streamsRepo`. That is probably what the constructor dependency is called, but I still need to check the declaration.

The subscription gate stays exactly as it is, and so does the `ArrayList(streams)` copy. The copy matters because `reloadList` later clears `streams`, and a shared list would change under the player. A test should check three things. A subscribed user, or one with free minutes left, lands on the player with the tapped index. Anyone else lands on `SubscriptionScreen`. A reload shows loading and calls `getStreamsPage` on the repository.